The login tests still carry a workaround from when screens were opened through ARouter: before each test they reach into ARouter's internals to point it at the current test's application. They also idle the main looper on release so ButterKnife's click re-enabling runs. If navigation no longer goes through ARouter and clicks no longer depend on that runnable, these steps are dead weight and should go. The shared test helper should only do what the tests still need.

Today the shared helper has two workarounds. use() reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(), because ARouter initialises once per JVM and otherwise starts screens on the first test's application. release() first idles the main looper so ButterKnife's click re-enable runnable runs, and then unregisters every kept screen from the default EventBus. The other tests are being moved off ARouter in the same way. They drop the same reflection block, open MainActivity directly, and pick up the next screen, such as WechatActivity, with Host.next(). The login screens probably now start through plain intents as well, so use() has nothing to point at. The looper idle seems to exist only for ButterKnife; if that binding is gone from these screens, it is no longer needed.

I am deleting use() outright rather than keeping it as a no-op, so that no test keeps calling something meaningless. Every caller in the login tests has to drop its use() call. I also need to remove the shadowOf, Looper and RuntimeEnvironment imports, and check whether the Field import is still used. The EventBus cleanup in release() stays, and so does the class comment's explanation of it, because kept screens still stay subscribed across tests. The tests should still show that a login route opens the expected screen within the same test, and that the next test's events get no answer from a previous test's screens.